The section classes pass their page variables to the widget in a local array named `os1`. That name says nothing about what the array holds, and it sits right beside the unrelated reflection-argument array `os`, so a reader can easily mix the two up. It matters because the array order must match the declared variable order, and a wrong order quietly binds values to the wrong variables. The array should have a name that says it holds the variables. Behaviour must not change: the same values go in the same order, with the same flag.

In RatingOverrideButtonDV, both the entry method and refreshVariables do the same work. They fetch the SectionWidget reflectively through `__widgetOf`, using an argument array `os`. Then they build a four-element array holding `$policyPeriod`, `$policyLine`, `$jobWizardHelper` and `$isEditable`, and call `widget.setVariables` on it. The entry method passes false and refreshVariables passes true. That second array is called `os1`. Next to `os`, the name hides that it is the positional variable list, which the comments say the widget reads by position.

I'll rename it to `variables` in both methods. I'll keep `os` as it is, because it really is just the reflective call's argument list. I won't turn the two methods into one helper or switch to an array initializer. Staying with the existing statement-per-slot form keeps the change a pure rename and keeps the file matching its sibling classes.

The same rename has to go into the other section classes that use this pattern: RatingCumulDetailsPanelSet_default, JobWizardToolsMenuWizardStepSet, JobWizardToolbarButtonSet_Submission, Job_RiskAnalysisScreen, JobsLV and probably more. In each one I'll keep the array size, the element order and the boolean flag exactly as they are. The edge cases sit elsewhere in those classes, such as the `$jobs` array stored as one element and the autoboxed `$openForEdit`, and the rename doesn't touch them.

There is nothing new to test. The existing tests should still show that entry and refresh hand the widget the same values, in the same order, with false and then true.